The auto-arranging popup window base class in the live UI module refers to library types and members by short names that are unclear: lifecycle types like n_2 and p_2, annotations like o0_2 and i_2, resource helpers like a.d and d_2.e, and ConstraintLayout params fields like q, s, h and k. This is unreadable and probably does not build against the AndroidX libraries the project uses. It should use the normal AndroidX lifecycle, annotation, resource and ConstraintLayout APIs, with the layout, lifecycle and colour behaviour unchanged, so the class compiles and can be maintained.

Today the popup implements an interface p_2 and keeps a field of type n_2 as its lifecycle. Both constructors register it with lifecycle.a(this). A method marked @a0_2(n_2.b.ON_DESTROY) unregisters it with lifecycle.c(this), then nulls the lifecycle and the context. From how they are used, these are the lifecycle observer, the Lifecycle, addObserver, removeObserver and the OnLifecycleEvent annotation with Lifecycle.Event. I map them to those AndroidX names. The second constructor only gets a lifecycle when the context is an AppCompatActivity, so the null check in onDestroy still matters and stays as it is.

The layout code is the part that needs the most care. It sets single-letter fields on ConstraintLayout.LayoutParams, and each letter has to map to the right constraint. The shadow container fills the content view on all four sides, so q, s, h and k are startToStart, endToEnd, topToTop and bottomToBottom. The description text sits under its icon, so i is topToBottom. When a line chains items, the new item takes p after the previous child, and the previous child swaps s for r pointing at the new one, so p is startToEnd and r is endToStart. The dot uses m, o and n with an item id, 45 and itemWidth / 2, which fits circleConstraint, circleAngle and circleRadius. If I get one of these wrong, it still compiles but the layout breaks, so I keep the values and order exactly as they are and only rename the fields. One line sets topToTop to MATCH_CONSTRAINT_SPREAD rather than PARENT_ID. That reads oddly and needs a look, but I keep the value as it is so this stays a rename.

The helpers follow the same idea. The colour lookup calls d_2.e(context, resId) inside a try that catches Resources.NotFoundException and falls back to 0, which is ContextCompat.getColor. getDrawable calls a.d for the plain icon and for both layers of the first-level LayerDrawable, which is AppCompatResources.getDrawable. I choose that over ContextCompat.getDrawable because the toolbar icons are probably vector drawables. The constructor annotation o0_2 becomes @NonNull, and i_2 on initColorsSelect becomes @CallSuper, so subclasses that override it keep the super-call requirement.

I could keep LifecycleObserver plus @OnLifecycleEvent or move to DefaultLifecycleObserver. Moving would change the onDestroy signature, and other classes may call or override it. So I keep the annotation-based observer and change names only. This keeps the change mechanical and easy to review.

The same unclear references appear elsewhere and need the same treatment. BaseTitleDialog uses the same lifecycle names and o0_2. ScanActivity uses bp.d_2 for the barcode CaptureManager, with o, p and r as onDestroy, onPause and onResume, plus q0_2 for @Nullable and an R.Id that should be R.id. BaseDrawTextSettingWindow extends this class and uses d_2.e and d_2.h, which become ContextCompat.getColor and ContextCompat.getDrawable. Other subclasses and callers probably pass a lifecycle into the two-argument constructor, and those still need checking so their argument types line up with Lifecycle.

A test should check that building the popup registers it as an observer when a lifecycle is given. It should also check that moving that lifecycle to destroyed removes the observer and clears the lifecycle. Another test should pin the arrangement itself: the shadow container matches the content view's bounds, items in a line chain start-to-end, and the text sits under its icon. The dot should be circle-constrained at 45 degrees and half the item width. The colour helper should return 0 for a missing resource rather than throwing.